Tapping delete on an inbox message does not permanently remove it: the screen's delete button is wired to the view model's dismiss action, which probably does not reach the SDK's stored inbox. Delete should make the message leave the list at once and also remove it from the SDK's inbox, so it does not come back on the next load.

Right now InboxScreen passes model::dismissMessage as onDeleteMessage. InboxBody also builds each row by hand: a Row that is clickable only when message.link is non-null, showing title, subtitle and the optional message text, plus a delete IconButton. I want the delete to go through the SDK. The repository gets a delete that runs InAppMessageFetchTask, whose invoke now returns a ResultWrapper<Unit>. The view model gets a deleteMessage that hands the work to InboxItemRemover. The remover filters a copy of the current messages so the state swaps in a new list, then calls the repository. To allow this, inboxRepository and the state flow on the view model become internal. The order is deliberate. The row vanishes first, and if the SDK delete fails it stays hidden until the next reload.

On the screen I wire onDeleteMessage to model::deleteMessage. I also replace the hand-built row with the shared InboxItem, passing id, title, createdAt, subtitle, the read flag, the delete callback and a click callback. For messages without a link, the click callback does nothing. Whether InboxItem still disables the click for those messages needs a look. A test should seed the stored message, call deleteMessage, and assert that it leaves both the uiState list and the SDK store's items.